The static allocate factories across the generated data-object classes name their local variable inconsistently: newEntity, newObject, ref, attr, tempData. The same three-line idiom should read identically in every class, including nested SG groups, so readers and generators treat it as one pattern.

In CoalDelivery and its nested CoalDeliverySG1, allocate fetches the per-thread shared instance from shell.get(), repoints it at the buffer and offset with setData, and returns it. The local is called newEntity, which is misleading: nothing new is created, and the doc comment already warns that earlier results on the thread get repointed. Sibling classes do exactly the same thing under other names, so the variation is noise rather than meaning. I am settling on the neutral name object everywhere and renaming only the local.

Behaviour stays identical: the parameter names (b and offset here), the shell lookup, the setData call and the return value do not change. The same rename has to go through the other Coal classes, Cashflow*, Exception*, BondOption, ChangeEvent and DirectionalLegUnderlyer, keeping each class's existing final modifiers. No new test is needed. Existing tests that call allocate twice on one thread and check that the same instance comes back should still pass after a recompile.